When a user sends a gift in a chat room, whether to one mic, to all mics, or to several people at once, the sender's own screen does not show the gift the way other members see it. Received gifts go into the room's gift display queue, but a gift the user sends never does. The sender should see their own gift appear in the display, just as a received one does, in all three sending paths, so that the sending experience feels consistent and confirmed.

Today the three send paths in GiftToolbox (the single-target send, the all-mic send, and the multi-target send) each build a ChatRoomMessage and pass it to ImRetryManager.sendRoomGiftMsg. In doOnSuccess they only send an Aliyun statistics log with the result and room id. Nothing hands the sent message back to the gift display pipeline. Received gifts probably come in through the inbound message listener and are routed into GiftModel's display queue, and a sender does not normally get its own room message through that path. So the sender never sees the animation or entry.

The fix I want is for each success callback to call GiftModel.get().onSendRoomMessageSuccess(v.getMessage()) before the logging. That method has to be added to GiftModel and should feed the message into the same queue that received gifts use, so rendering stays in one place. I am not doing this at the UI layer per path, because three callers would then duplicate display logic. Calling it only on success, not when the send is attempted, means a failed or retried send never shows a gift that nobody else receives. It matters that v.getMessage() is the message actually sent, since it carries the attachment the display needs.

I need to check that the sender is not also notified of its own message through the inbound listener. If it is, the gift would show twice. I also need to check which thread doOnSuccess runs on, in case the queue expects the main thread. A test should check that each of the three paths, on success, puts exactly one entry into the display queue, and that a failed send puts none.